The login screen test only checks that the screen opens from the intent Henson builds and that it leads on to a new password. It never confirms that a customer can actually log in against the server, or that a wrong password is turned away. We want the test to drive the real form against a local test backend that holds a known account. A correct password should show the success view. A wrong one should show the error view carrying the server's own refusal text. That text is what the user reads, so it matters that it comes through unchanged.

Today the class's companion installs an Android key store provider and stops Koin before the class runs, and stops Koin again afterwards. Its doc line describes Job 26 as only opening the screen from a Henson intent and moving on to a new password. Nothing here talks to a server, so the login path itself goes untested. To cover that path, I need a backend the app can reach and an account on it whose password I know.

The helpers other new tests use fit this. I set up an `Accounts` with "client@example.com" / "Secret123!", then start a `Backend` with `config()` and `account(accounts)` in `@BeforeClass`. It is stopped in `@AfterClass` together with `stopKoin()`. I swap the key-store-plus-stopKoin setup for `AppProcess.fresh()`, which the loyalty tests also use before starting their backend. I also call it in an `@After`, so each test begins with its own scopes and session. Without that, a logged-in session from the first test could leak into the second and hide a refusal. The product details test still uses the old setup. I'm not sure the two setups are equivalent, so I keep to the one the session-based tests use.

I fill the form the way a user does. I build the intent with Henson, set up the activity, and pull the `LoginFormBinding` with `DataBindingUtil.findBinding` from the first child of `android.R.id.content`. Then I set the email and password fields and click submit. Going through the binding, rather than calling a view model directly, puts the form wiring under test as well. The `!!` on the binding is deliberate: if the layout changes, the test fails loudly.

The sign-in call is asynchronous against a real socket. So `waitFor` loops up to 100 times, idling the main looper by 100 ms, checking the condition, then sleeping 50 ms. It returns as soon as the condition holds. I always assert after it, so a timeout shows up as a clear assertion failure and not as a hang. For the error case I wait until the error view is visible and its text is non-empty too. The view might turn visible before the message arrives.

The tests should fix two outcomes. With the correct password the success view becomes `View.VISIBLE`. With a wrong one the error view is visible and its text equals `SIGN_IN_REFUSED` from the backend package. That pins the server's message reaching the user untouched. The existing test below the companion stays as it is.